On the family task screen, a member can exchange family points for coins. Nothing currently pins down that this flow works end to end. It should go like this: tapping the "Exchange" button opens an input dialog, and confirming an amount sends an exchange request for that coin amount and family. When the answer comes back, the exchange dialog should close and the loading dialog shown during the request should no longer be on screen. If the loading indicator stays up or the dialog never closes, the screen is stuck for the user.

The test class already drives family screens against a CannedServer and checks the request strings it records. The nearby test covering Family.SetFamilyAdmin is an example. There is no coverage yet of FamilyTaskActivity's exchange path. That path needs a Family.FamilyTask answer to load first, so the user-point text gets filled. Then the exchange button opens a dialog with an input and a confirm button. I want a test that walks that path the way a member would, using the familyId and familyPermission extras. I use Taps.tapShown rather than calling handlers directly, so that visibility is checked as well.

I answer Family.FamilyTask with a payload that has values in the integral and consumption fields and an empty task list. That keeps the screen simple. I wait until family_task_user_point has text before I touch the button, so the data has landed. I also assert the button label reads "Exchange". I enter "2" in edit_input and tap tv_sure. Then I wait until the exchange dialog is no longer showing, because the answer is what closes it.

The assertions to pin down are these. The recorded request after "service=Family.ExchangeCoin" should contain coin=2 and family_id=9. The latest dialog after the exchange should be a different dialog from the exchange one, which is probably the loading dialog shown while the request runs, and it should not be showing. That second check catches a loading dialog left open after the response. I run it at a fixed xxhdpi phone size so the layout and tap targets behave predictably.